The Welcome activity's five navigation buttons work, but their click handlers build each Intent in a roundabout way. They rely on a local alias of the activity that exists only to work around the anonymous listener's `this`, and they cast that alias to Context even though an Activity already is one. The result is noisy and looks like a hand-rolled workaround. I want the handlers to read like ordinary Android code, with the same navigation behaviour and no redundant casts or helper variables.

Right now `onCreate` in `Welcome` wires w_bt1 through w_bt5 to studentcorner, select, insert, newsfeed and programmes. Each anonymous `View.OnClickListener` creates its Intent from `(Context) welcome`. Here `welcome` is a final local set to `this`, and a comment explains that `this` inside the listener would be the listener. The reasoning is right, but the mechanism is clumsy. Java already offers the qualified form `Welcome.this` to reach the enclosing instance from an inner class. The `(Context)` cast adds nothing, because `Welcome` extends `Activity`, which is a Context.

I'll replace every `(Context) welcome` with `Welcome.this` and delete the local and its comment. Once that's done, nothing in the file uses `android.content.Context` as far as I can tell, so that import goes too and won't trigger an unused-import warning. I considered having `Welcome` implement `OnClickListener` itself and switching on the view id, or using `getApplicationContext()`. The first restructures more than this cleanup needs. The second changes which Context starts the activity and could bring in new-task flag requirements. `Welcome.this` keeps things identical at runtime.

No behaviour changes: the same activity instance is passed, the same target classes, and the same `startActivity` call. There are no edge cases beyond making sure I update all five listeners and don't leave one still referring to the removed variable, which would fail to compile anyway. If there's a test, it should check that each button launches the expected activity class, for example with a Robolectric shadow checking the next started intent. That same check would have passed before this change as well.